The wallet dialog listener class does not compile. Its imports and its implements clause name nested listener interfaces with a dollar sign, for example TwoBtnTipsDialog$OnCommonTextDialogListener and CustomThresholdDialog$OnBtnSureClickedListener. Java source cannot refer to nested types written that way. The same pattern turns up in many other files. The class needs to refer to these interfaces in valid source form so that it builds, and its behaviour must stay exactly as it is.

WalletDialogListener2 implements four callback interfaces for one wallet row: the two-button tips dialog, the command dialog, the custom threshold dialog and the JSON HTTP callback. Three of these are inner interfaces of their dialog classes. The file imports and implements them by their binary names, such as CommonCommandDialog$OnCommandDialogEventListener. javac rejects that in source, so the class fails to build, and so does every file that refers to it. The correct source form uses the dot separator, CommonCommandDialog.OnCommandDialogEventListener. I would keep the single-type imports of the nested interfaces rather than importing only the outer classes, because the implements clause already qualifies each interface with its outer class and that stays readable. JsonObjectCallBack is a top-level type and needs no change. Nothing in the bodies has to change, because the callbacks keep the same signatures and keep working on walletView.

The same fix is needed in the sibling WalletDialogListener (ThresholdDialog and TwoBtnTipsDialog) and in the large files that import many $-named listeners. In one of those, BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener still has the dollar form in the context lines, so it probably needs a later look. No runtime test is needed. The check is that the module compiles and that no import or type reference anywhere still contains a $ before a nested type name.